The withdrawal screens name their amount variables after other features. In ReqOutCodaqActivity, for example, the payout amount is held in sCoalPrice and CoalPrice. This misleads anyone reading the commission conversion. Rename these variables to match what they hold, without changing any behaviour.

In ReqOutCodaqActivity, afterTextChanged reads edtAmountEdt into a string named sCoalPrice and parses it with Double.valueOf into CoalPrice. It then computes (CoalPrice × (100 − CommissionPer) / 100) / TransEth and writes that to edtNetAmountEdt with four decimals. The names come from a coal-charge screen, but the value is the requested withdrawal amount. I rename them to sOutPrice and OutPrice and leave the NumberFormatException handling, the formula and the "%.4f" formatting as they are.

This is one pass across the sibling withdrawal activities. The ETH screens get strReqPrice/dReqPrice and AmountStr/cbAmount, and the Fil screen gets strReqFil/strNetFil. The request URL builders there also get clearer local names. Renaming locals is the least invasive option. Pulling the shared conversion into a helper would change structure and is better as a separate step. Because the names are method-local, there are no outside callers to update. A test needs only to confirm the output is unchanged, for example that 100 at 5% commission and TransEth 2 still shows "47.5000", and that an empty field does not fill the net amount.